On the today user list screen, opening the screen while another copy of it is still loading can leave the new screen without its list. When a load fails, for example because the server cannot be reached, the progress spinner stays on screen for good. Each open screen should load its own list, and the spinner should go away once any load attempt ends, whether it succeeded or failed.

The overlap guard `countOne` is a static field, so every instance of `MainSettingsTodayUserListActivity` shares it. It is cleared before a task starts and set back to true only when that task or `processTodayUserListData` finishes. A second instance created while the first one's load is still pending sees the cleared flag and probably skips its own load. I am making `countOne` an instance field so each screen guards only against its own overlapping loads.

The spinner has a separate problem. `showPb` posts through a short-lived thread, and the hide probably comes only from `processTodayUserListData`, which a failed call may never reach. I am calling `hidePb` right after `FragmentHome.restCallCntDown()`, so it runs whatever the call returned. I am also sending the handler messages from the calling thread, as `CertificationStoreMStep2` now does, so a show and a hide sent from threads cannot arrive out of order and leave the spinner up.

The test's `setUp` can no longer reset the flag statically, so that line goes. The new test builds one instance with only `create`, so its first load has not run. It then launches a second instance and expects `empty1` to become visible. Finally it stops the server, launches a third instance, and waits until that instance's `countOne` is true and `progressbar1` is `GONE`.